The test program that displays event annotations prepares a callable statement to call the `TVNRPM_PKG.publish_retrieve` procedure and never closes it. Each run leaks a JDBC statement and its cursor. The statement should be released whether the call succeeds, fails, or throws.

Right now the method builds an `OracleCallableStatement` from `conn.prepareCall(sqlStr)` inside the try block and keeps it only in a local declared there. The catch for `EventInstantiationFailException` prints and moves on, and the method then returns null. No path ever closes the statement, so a normal return, any exception, and the early returns inside the try (probably there, since null is returned after the block) all leave it open. Against a long-lived connection that means cursors pile up on the server side.

To fix this I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'll do the close with the project's `JDBCUtil.close` rather than a hand-written null check with its own try/catch around `close()`. I'm assuming that helper tolerates null; I should confirm it does, because `prepareCall` itself can throw before the variable is assigned. If it does, I also expect it to swallow close errors, so a close failure won't hide the original exception. A try-with-resources block would also work, but it would restructure the existing catch arms for no gain. The only new import is `JDBCUtil`.